When the scanner screen is left or paused, the background watcher that reports changes in autofocus state never stops. Pausing then waits on it forever and hangs the UI. Leaving the scanner should end the watcher promptly, so pause completes.

ZHThread.run loops on while (true). On each pass it compares lastState with AutoFocusManager.isFocusing() and calls the callback only when the value changes. Nothing ever breaks the loop. The presenter's teardown calls zhThread.join(), so that join can never return and pause blocks. The simplest exit signal is the thread's own interrupt flag. I'll make the loop condition !isInterrupted(), and in the presenter call zhThread.interrupt() just before the join. A separate volatile flag would also work, but interrupt is the standard mechanism, and it would also break any future sleep in the loop. I need to check whether the loop body sleeps or waits somewhere and catches InterruptedException. A catch would clear the flag and keep the thread alive. I'll also update the class comment to say the thread runs until interrupted.

The test should start a real ZHThread as a daemon and inject it into the presenter's zhThread field. Then it pauses the activity and asserts the watcher is no longer alive. A watchdog timer should interrupt the test thread after 5 seconds, so a regression fails the test instead of hanging the suite.